The detail screen's shadow-overlay helper no longer compiles, so an episode cannot show whether it is playable, playable later ("in 2 h"), purchasable or unavailable. Two problems block it: a JVM signature clash between its two `scaleBinding` forms, and a reference to a content start-time property the content model probably no longer offers under that name. Callers should keep working unchanged.

`ShadowOverlayUtils` declares `ShadowOverlayBinding.scaleBinding(iconScale, fontScale)` as an extension that forwards to `scaleBinding(binding, iconScale, fontScale)`. On the JVM an extension declared in a class compiles to an instance method whose receiver becomes the first parameter, so both have the same signature and the class fails to build. Renaming the extension would break every Kotlin caller. A `@JvmName` on the extension only changes its JVM name and keeps the Kotlin one. In `setupShadowOverlayCompose`, the future branch reads `content.metaStartDateTimeMs`. I switch it to `metaStartDate`, which I believe is what `Content` offers now. I still need to check that `getInFutureText` accepts that value as it is.

The branch order stays as it is. Playable now gives Available. A future start with a start value gives AvailableIn. A future start without a start value falls through to the later checks, so it can still become Purchasable, otherwise Unavailable. A null availability is always Unavailable. A test should pin these cases: an episode five minutes in the past is Available, 90 minutes ahead reads "2 h" (whole hours, rounded up), 31 minutes ahead reads "31 min", a future episode with no start is Unavailable, an extraPackageRequired problem gives Purchasable, and content with no availability is Unavailable.